The callback classes around game-core and JS init use unclear synthetic-style field names such as `this$0`, which leads to chains like `this$0.this$0`. This makes the flow from plugin readiness through game-core init to JS init hard to follow. They also carry redundant constructor boilerplate. Readable, descriptive references are wanted, with behaviour unchanged.

Right now GameCoreInitCallback holds its owning PluginCallback in a field named `this$0`, and PluginCallback holds its ACGGamePaaSService under the same name. So onJsInitSuccess reaches the service through `this$0.this$0` to record mGameCoreInitDuration, log the bizId and call callJsInit. I want to name the field after what it refers to, `pluginCallback`, and have the path read `pluginCallback.service`. That means renaming PluginCallback's field to `service` at the same time, and the same for JsInitResultCallback. The explicit `super()` calls do nothing and can go. The timing logic stays as it is. The duration is only meaningful because PluginCallback.onSuccess sets mGameCoreInitStartTime right before initGameCore, and that ordering is left untouched.

Other code reaches through these fields. The state-4 branch of JsInitManager.initGameCore casts to GameCoreInitCallback and reads `this$0.this$0`, so it has to switch to the new names. While I'm there, the state-3 path and onJsInitSuccessAll don't need the cast, since onJsInitSuccess is declared on JsInitCallback. Calling it directly removes a needless ClassCastException risk. The state-4 cast stays because it needs the service. A test should confirm that a state-3 callback and pending callbacks still get onJsInitSuccess, and that state 4 still sends the 103030 warning.